The attributes GUI mixin wraps each registry lookup for a hovered attribute in an explicit cast to Attribute. This adds noise and needs an extra import. Similar leftover casts and verbose bits sit elsewhere in the mod. The code should read cleanly, with the same behaviour: the soft-cap and hard-cap tooltip lines must still appear for attributes that have a configured cap.

In AttributesGuiMixin, two places take the hovered AttributeInstance and look up its registry key. In both, the code wraps hovered.getAttribute().value() in an explicit (Attribute) cast before passing it to BuiltInRegistries.ATTRIBUTE.getKey. The cast is redundant. getAttribute() returns a holder whose value() already yields an Attribute, so the compiler accepts the bare call. The cast compiles to nothing useful, and it is the only reason the Attribute import is there. I drop both casts and the import. I keep AttributeInstance, ResourceLocation and BuiltInRegistries, which are still used. The PlayerStatCaps.capFor(key) lookup and the translatable tooltip lines stay the same, so the soft-cap and hard-cap text should render exactly as before.

The same cleanup fits other spots. In ModCreativeTabs an ItemLike cast and its import go. In ChesedEntityMixin an Object upcast in an instanceof goes. The literal 0.d becomes 0.0D, and a local variable in CreateTimesTier.fromPlayer is inlined. None of these should change behaviour. There is no logic to test. A build check is enough, and a quick in-game look that hovering a capped attribute still shows the yellow soft-cap line.